The view-binding class for the bundle services confirmation screen, and several sibling bindings, types its root as ui.ExecutePaymentRequest. It looks up its children through a local ViewBindingUtils helper. That root type is unclear and does not fit the ConstraintLayout the layout is expected to be built on. The binding should expose its root as a plain ConstraintLayout, fail clearly when the root is something else, and use the standard AndroidX view-binding lookup. Callers then get a meaningful root type, and the bindings stay consistent with each other and with the normal AndroidX tooling.

Right now BundleServicesConfirmationBinding stores its root as ui.ExecutePaymentRequest. The constructor takes that type, getRoot() returns it, and bind() casts the incoming View to it at the very end. The inline comment before the cast says the root must be a ui.ExecutePaymentRequest, and that any other root fails with ClassCastException instead of the missing-view error. Every child lookup goes through ViewBindingUtils.findChildViewById, including the activation date row, the confirm button, the three checkbox includes, the info include, the title and subtitle, and the four remaining detail rows.

The trouble is that ui.ExecutePaymentRequest is an unclear name to find in the root slot of a layout binding. Nothing about it says it is a ViewGroup, and callers who need the root as a container have nothing sensible to work with. I expect the confirmation layout's root to be a ConstraintLayout. The sibling bindings have the same problem with ui.ExecutePaymentRequest or views.ExecutePaymentRequest: the future-activated bottom sheet, transaction confirm details, and learn more. FutureActivatedBundleBottomSheetBinding's comment already contrasts its root with a ScrollView, which also points to a real layout class being expected there.

I'll use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter, the getRoot() return type and the final cast, and update the comment to match. For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX lookup, rather than keep the local ViewBindingUtils. I considered only retyping the root and leaving ViewBindingUtils alone. But then this binding would mix two helpers, while the bindings that change with it all switch to ViewBindings. A single consistent lookup is easier to maintain. Whether ViewBindingUtils is still used anywhere else needs a look before anyone deletes it.

The control flow of bind() stays the same. Each id is looked up in order, a null result breaks out of the missingId block with that id recorded, and the include rows are wrapped by their own bind() calls: ConfirmationDetailRowBinding, ConfirmationCheckboxBinding and ConfirmationInfoBinding. The root cast still comes last, so a layout whose root is not a ConstraintLayout still fails with ClassCastException only after every child has been found. That ordering is exactly what the comment promises, and I keep it. One edge case is that getRoot() now returns a narrower, real type. Any caller that used the old type has to be checked and adjusted, and those callers probably sit in fragments that inflate this layout. The StreamUseCase interface's getRoot() signature also needs a look, to confirm that a ConstraintLayout return is a valid covariant override.

Besides this file, the other binding classes get the same treatment: the ConstraintLayout and ViewBindings imports, the retyped root, and the swapped lookup calls. The project also needs dependencies on constraintlayout and viewbinding, which should be confirmed in the build configuration. The XML roots for these layouts should be checked to make sure they really are ConstraintLayout, or bind() will throw at runtime.

A test should inflate or construct a view tree with a ConstraintLayout root holding all the required ids. It should assert that bind() succeeds and that getRoot() returns that same ConstraintLayout instance. A second case should drop one id, such as bundle_services_confirmation_title, and assert that the missing-view error names it. A third should use a root of another ViewGroup type with every child present, and assert a ClassCastException, so the documented ordering is pinned down.